The advance details screen has three crash-prone or wrong behaviours. It can crash while logging when the linked property has no image. Tapping the share button before the page data has loaded can crash it. In landscape (fullscreen video), pressing back closes the whole page when it should just leave fullscreen. The screen should tolerate missing data and treat back correctly in both orientations.

When the related-house data arrives, the code logs `data.img` directly through `Log.i`. `Log.i` does not accept a null message, so a property without an image can crash on a log line. Wrapping it in `String.valueOf` keeps the log and removes the risk. `GlideUtils.glideHouseItemIcon` receives the same value, and I should check that it handles null. The share case in `onClick` reads `mData.cover` straight away. `mData` is probably filled by a network callback, so a fast tap before the response arrives dereferences null. The simplest fix is to break out of the case early when `mData` is null, so the tap does nothing. A test should tap share before the data loads and expect no crash.

`onKeyDown` catches KEYCODE_BACK in every orientation. It pauses Jzvd playback and finishes the activity before the default handling runs, so in landscape fullscreen the user loses the page instead of just exiting fullscreen. I want `onKeyDown` to handle back only when the orientation is not landscape, and let landscape fall through to `onBackPressed`. `onBackPressed` probably already handles the fullscreen exit, but that needs a look. I also need to confirm the `Configuration` import is there. A test should press back in landscape and expect the page to stay open, and in portrait expect playback to pause and the page to close.